The profile screen calls its libraries through methods whose names are unclear: single letters like `a`, `b`, `c`, `t` and `k` on Fresco's rounding params, hierarchy builder, image request and controller builder, on the AppCompat alert dialog builder, and on the circular progress view. These are not the libraries' public method names, so the screen does not build against them, and nobody can tell what each call does. The profile screen should use the libraries' public API and behave exactly as intended: rounded avatar, profile photo loading, sign-out confirmation and loading spinner. This matters because the screen currently blocks the build and is hard to maintain.

Today `ProfileFragment` builds the avatar in an unreadable way. It takes `RoundingParams.fromCornersRadius(5.0f)` and then calls `a(10.0f)` and `a(false)`. It chains `a(0).c(...).a(...).a(new PointF(0.5f, 0.2f))` and `setActualImageScaleType(FOCUS_CROP)` on the hierarchy builder, then `a(roundingParams).t()`. It then reads `imageRequest.b()` to get a URI for `dp.setImageURI`. Later it sets up the photo controller with `a(listener).a(Uri).k()`, the sign-out dialog with `b`, `a`, `a`, `b` and `b()`, and the progress view with `a()`. Only a few calls, such as `setActualImageScaleType`, `newBuilder().build()` and `setImageDecodeOptions`, use real names. So the mix cannot compile against the public Fresco, AppCompat and progress-view APIs.

The fix is to name each call for what it does. I work out the meaning from the argument types and positions. The `0` given to the builder is the fade duration. The drawable passed to `c` is the failure image, and the same drawable passed to `a` is the placeholder. The `PointF` is the focus point, and the trailing `t()` is `build()`. On the rounding params, the float is the corner radius, so the final radius is 10 and not the 5 from the factory. The boolean is round-as-circle, set to false. On the controller builder, the listener call is `setControllerListener`, the `Uri` call is `setUri`, and `k()` is `build()`. The overloads on the dialog builder are trickier, because `a` appears twice and `b` three times. I map them by meaning. The long question is the message and "Sign out" is the title. "Yes" with `logOut()` is the positive button and "No" with `cancel()` is the negative button. The final no-argument call is `create()`. The progress view's `a()` is `startAnimation()`.

One call is wrong as well as unclear. `ImageRequestBuilder.newBuilderWithSource(R.drawable.default_dp)` passes an int resource id where a `Uri` is expected. The fitting entry point is `newBuilderWithResourceId`, which takes the id directly. The source URI then comes from `getSourceUri()`. Another option would be to build a `res://` URI by hand, but the resource-id builder is clearer and leaves less room for getting the scheme wrong.

I considered adding small wrapper helpers, so the rest of the code is shielded from the library names. That adds a layer the code does not need. The hierarchy and controller builders already read well once the calls have their proper names, so I call the public API directly.

The behaviour has to stay the same. That means the default avatar as both placeholder and failure image, no fade, a focus point of 0.5 by 0.2, FOCUS_CROP scaling, and a 10-unit corner radius that is not a circle. The photo URL still has "https" replaced with "http", and the same `url` is used for the load. The listener callbacks stay as they are. The dialog is still created before `show()`, and its message view is looked up after `show()`. The same pattern appears elsewhere: `BalanceHistoryAdapter`, `ReferralCashAdapter`, `ProductImagesAdapter`, and the fragment-transaction, back-stack and image-loading helpers in `CodeReuseUtility`. They need the same care. In particular, the two commit letters there have to be told apart as `commit` and `commitAllowingStateLoss`. Other callers probably need a look too.

Checks should cover these points. The project should build. The profile avatar should show the default drawable with rounded, non-circular corners and top-biased cropping. A real profile URL should load through the controller. The sign-out dialog should show "Sign out" as the title and the question as the message, with "Yes" logging out and "No" dismissing. The progress view should start spinning when the loading dialog appears.